On the dashboard, uploading from My files does not work end to end. Tapping the My files tab in the bottom bar opens search instead of My files. When a file is picked there, the picker's result is ignored, so nothing reaches the upload queue. Moving between destinations can also trigger navigation when all it needs to do is update the bottom bar. A file picked in My files should upload in chunks, finish, and appear in the My files list when the user leaves and comes back.

In `DashboardActivity`, bottom-bar position 1 calls `navigateToSearch()` even though that tab is My files, so users never reach the screen they tapped. In `onActivityResult`, request codes 0, 1, 2, 8 and 203 are handled only while `hasPendingNavigation` is true. That field is a general navigation flag, and it probably is not set when the dashboard launches a picker or the cropper. So a picked file is dropped before it reaches the upload path. The destination-changed listener calls `navigateTo` just to sync the bottom bar. That probably navigates again, when it should only highlight the right item.

I want a flag that means exactly "the dashboard is waiting for a result it asked for". The simplest place to set it is an override of `startActivityForResult` in the base dashboard activity, so every picker launch sets it without touching each caller. The gate then reads it through a helper that clears the flag as it returns the old value, so each launch admits one result. Because of `&&` short-circuiting, the helper only runs when the earlier conditions pass, so the flag is cleared only then. I'm keeping the old `hasPendingNavigation` field as it is, because other code may depend on it. In the listener I'm switching to `updateBottomBar`. `GenericFragment` also has to wire its click listeners again when it reloads the list, which still needs a look.

A test should pick a file of just over 5 MiB from My files. It should then check that one row sits in the Upload table with status 4, a start chunk of 2 × 2097152 and an end chunk equal to the file length. Last, it should go to Home and back and confirm that My files lists the file with the right size.